The export-to-synth-memory action still checks its tree children against the old sequence and system-settings types from the data.an1x and data.an200 packages. Elsewhere the app now builds sequences and setup data with the newer app.sequence and app.system classes. So a tree node may no longer match these checks, and exporting a sequence or the setup to the synth can quietly do nothing. Exporting should once again recognise and transfer sequences and setup data as before.

ExportToSynthMemory walks the selected tree children and sends each one by type. It checks Voice, then data.an1x.sequence.Sequence (imported as Sequence), then the fully qualified data.an200.system.SystemSettings. Matching sequences are saved from or copied into synth.getSequencesPart().getSequence(child.getIndex()). Matching setup data is copied into synth.getSetupPart() through CopyEdit. The sibling actions ImportAn200Sysex, ReceiveFromSynthMemory, SendToEditBuffer and ReceiveFromEditBuffer now test against app.sequence.Sequence2, app.system.SystemSettings and app.system2.SystemSettings. The file readers and the HTML exporter also work with Sequence2. If the tree now holds those newer classes, the old instanceof tests here probably never match. Sequence and setup nodes would then skip every branch without any error.

The fix is to swap the two imports for app.sequence.Sequence2 and app.system.SystemSettings. Then I replace every instanceof Sequence with Sequence2 and every data.an200.system.SystemSettings with app.system2.SystemSettings, in the save loop and in both copy branches. That mirrors exactly what ImportAn200Sysex does, so the two paths stay symmetric. The rest of the file does not change: the CopyEdit calls, the index-based lookups and the Voice path. Another option would be a common supertype check, but that would depart from the pattern used in every sibling action. I still need to check that the imported app.system.SystemSettings is actually used here, and that the old data.* packages have no remaining references elsewhere. A test should export a Sequence2 node and an app.system2 setup node and confirm that the synth's sequence slot and setup part receive the data.